The color-picker adapter in SupportLightFragment is passed the binding variable ID as the hard-coded number 24. Other list adapters in the app do the same. This breaks silently whenever the generated data-binding IDs shift. Pass the real named binding variable instead. Also give setAlignment a parameter name that says what it holds.

Right now SupportLightFragment builds a CommonAdapter<DrawPaintColor> for item_color2 with variableId = 24. That literal only happens to match the generated ID for the item layout's viewModel variable. The IDs in the generated BR class are assigned by the data-binding compiler and can change when variables are added or renamed. If that happens, items would bind to the wrong variable or to nothing, with no compile error. Referencing BR.viewModel makes the compiler resolve the ID and fail loudly if the variable disappears. That means importing the app's BR class next to R. I'm doing the same in the sibling fragments that pass 24 (and 17 for the item click listener, which becomes BR.onItemClickListener) so the pattern is consistent.

setAlignment(level: Int) writes its argument into viewModel.direction and switches on modes like DEFAULT_MODE. So "level" is misleading, and I'm renaming it to direction with no behaviour change. A worthwhile check is that item_color2 really declares a variable named viewModel, and that a color item still renders and reacts to clicks after the change.